Two test classes each read the image loader's requested address out of an ImageView tag through their own reflection code on a private "model" field. The two copies should collapse into one shared helper, so a change to the loader's internals needs fixing in only one place.

In ProfileJobsTest, the method that checks a loaded image first asserts that the view's tag is a complete Request with a drawable. It then reflects on the tag's class, reads the declared field "model" and returns it as a string. StudyJobsTest has a private imageRequested helper that does the same reflective read after asserting the tag is non-null. The duplication is the whole problem: both depend on the loader keeping a field called "model", and they could drift apart. Driver already has a readField utility, so I put a public static imageRequested on Driver. It throws an AssertionError "no image requested" on a null tag and otherwise returns String.valueOf(readField(tag, "model")). I need to check that readField actually finds a field declared on the tag's class.

Both test classes call Driver.imageRequested. StudyJobsTest drops its private helper and the Field import. ProfileJobsTest keeps its stronger completeness assertion before the call and also drops its Field import. The existing tests already pin the behaviour. The emoji assertion that expects files/emoji_6.png and the profile image checks should pass unchanged.